When a redirect rule is configured (for example, page /old sent to dhitch://nova/new from any page), the first redirect works. Later redirects through the same rule then carry the wrong query. The first redirect's parameters stay attached, so a second jump with order_id=2 can arrive with order_id=1 or with both parameters piled together. Each redirect should hand its callback the rule's target link merged only with that call's own query, and the configured rule should stay unchanged between calls. Otherwise users land on pages for the wrong order.

Right now, when BtsRedirectManager finds a rule whose hitFrom(currentPage) matches and whose page equals the path, it takes the cached rule object itself as hitModel. It then overwrites hitModel.redirect with appendQueryParams(uri, hitModel.redirect). Because hitModel is the cached rule, the rule's redirect field now holds the first call's merged URL. The next matching call merges its query onto that already-merged string rather than onto the configured link. How appendQueryParams treats a key that is already present still needs a look. Either way, the second result is wrong or polluted, and the fault stays for as long as the cached rules live.

The fix is to stop mutating the cached rule. On a hit I'll build a fresh BtsRedirectModel, copy page and from from the rule, and set its redirect to appendQueryParams(uri, rule.redirect). The callback gets a per-call object, and the cache keeps the configured link. I could instead reset rule.redirect after the callback, or keep a separate original field on the model. Both still share one mutable object across calls, and the callback could hold onto it or run later. A copy is simpler and isolates each call. The cost is that only page, from and redirect are copied. If BtsRedirectModel has other fields a callback reads, they need copying too, and I should check its definition for that.

An edge case is a redirect with no query. It should then yield the rule's link unchanged, and that now holds on every call rather than only the first. Callers that relied on the cached rule changing are unlikely, but the RedirectCallback implementations are probably worth a glance.

For the test, in DispatchRouterTest I'll enable the rules through the apollo.bts_redirect_rules system properties. I'll set a redirect_list mapping /old to dhitch://nova/new with from "*", set the current page to /home, and redirect twice through the same manager with order_id=1 and then order_id=2. The callback should receive exactly dhitch://nova/new?order_id=1 and dhitch://nova/new?order_id=2. Afterwards I'll clear the properties and construct a new BtsRedirectManager, probably so any cached rules are reloaded without them and don't leak into other tests.